The Wi-Fi connecter in the smart-config library should build and run against the standard Android SDK alone. Today its SDK-level checks and its Android 10 network-specifier request go through unclear wrapper helpers. They should use the platform's own API, so the package compiles and can be tested under Robolectric like plain Android code.

ConnectWifiManager decides between the Android 10 path and the legacy path with Version.SDK, and builds its WifiNetworkSpecifier through WifiSpecifierFactory.newBuilder(). Neither helper tells me anything beyond what the platform already offers: Build.VERSION.SDK_INT gives the device level, and WifiNetworkSpecifier.Builder is the public builder. Keeping the wrappers ties this package to code it doesn't need and makes it harder to exercise in isolation. So I call the platform directly in three places: in addNetworkAndroidQ, in the check in stopConnDeebotWifi before unregistering networkCallback, and in the check in connectToAp. Both checks keep their `>= 29` threshold. The setSsid and setBssid calls stay as they are. I need to check that android.os.Build is imported and that no other references to the old helpers remain in this class.

The behaviour should not change. connectToAp still takes the specifier path only when both the device and targetSdkVer are at least 29. targetSdkVer stays 0 until setTargetSdkVer is called, so the legacy path through Wifi is the default. That legacy path is where a Robolectric test pays off. It should pin down that a PSK network is saved with its quoted key and found again by its security, that an open network is added without a password, and that an enterprise network is refused.